The base class for actions that follow a table's row selection is named SelectionAction3. The trailing number says nothing about what the class is for, so readers of the shortcut, toolbar, file-mode and copy actions can't tell what they extend. Give it a descriptive name that says it acts on the selected rows. Behaviour must not change.

In AcceleratorSettingsPanel, createClearAction and createResetAction keep the new ClearShortcutAction and ResetShortcutAction in locals of type SelectionAction3. They set labels on them and register them with shortcutEntry.addAction. That abstract class wraps a SelectionModel: it starts disabled and enables itself while the model is enabled and canPerform agrees. Its javadoc and the SelectionModel javadoc both describe it as acting on a table's row selection. The name is opaque. Calling it RowSelectionAction matches its doc. Keeping an alias subclass would only leave two names for one concept, so I rename it outright.

This is a pure rename, so every reference has to move together. That covers the class file and its constructor, and the subclasses CopyDateAction, SeparatorAction, SimpleAction and FileModeToggleAction. It also covers ActionGroup's list and methods, SelectionModel's addAction, addListener and cast, TableBase, ToolbarBuilder, and these two locals. Other files also reference the type and still need a look. The compiler is the real test: the build must pass, and existing behaviour tests should stay unchanged.